The cart and checkout collectors stopped compiling after the status-check helpers were moved into the app.ext package and made receiver-style. The imports still point at the old package, the call forms no longer match, and some `when` blocks over RenderState are no longer exhaustive. Restore a clean build without changing how success and error are routed.

CartItemsCollector imports isCartDataFailed from `extensions` and calls it as a plain function with `?.let { isCartDataFailed(it) }`. The helper now lives in app.ext as an extension on the cart data, so I switch the import and call `cartJsonData?.isCartDataFailed() == false` directly. The `== false` comparison keeps the existing meaning: a null output, null cartJsonData, or a failed flag all go to onError with code 7 and the statusMessage. I also keep onSuccess running before repository.updateBag. The `when` over the state has no branch for states outside the three handled ones, so the compiler rejects it. An `else -> {}` branch fixes that and ignores any other state, which is probably what the code did before.

The sibling collectors need the same import move to app.ext. GiftCardRepository also needs the renamed networkApiCall parameter, a cast of the output, and its own else branch. Some onSuccess callbacks become non-null, so the output passed to them is cast to the non-null type. Tests should confirm that a null output, a null cartJsonData, and a failed cartJsonData each call onError with code 7. They should also confirm that a valid response calls onSuccess and then updateBag.